Toast calls across the app pass raw 0 or 1 as the duration to ToastUtils.showResource and showMessage, so a reader has to guess whether 1 means long. In WidgetGuideDialog the success and "sys_not_respond" toasts do this too. The durations should read as the named platform durations, with on-screen behaviour unchanged.

In WidgetGuideDialog, after the dialog dismisses itself, the result string picks a toast: "success" shows R.string.bzp and "sys_not_respond" shows R.string.bzk, both with a bare 1. The same habit appears elsewhere, with 0 for short and 1 for long. The number is probably handed on as the Android toast duration, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. If so, swapping in Toast.LENGTH_LONG changes nothing at runtime and makes the intent clear. I still need to check how ToastUtils reads that argument before relying on it.

I'll use the platform constants and not invent ToastUtils-specific ones or an enum. The callers already live in Android UI code, and a new type would touch every call site for no gain. Each file needs the android.widget.Toast import. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so no toast changes length. A test can only confirm that the same message still shows for the same time.